Download state is stored and compared as bare integers (1, 2, 3, 4, 5) across the download code, so readers must guess or rely on stray comments to know what each value means. State checks should read by meaning, so that mistakes like comparing against the wrong number become obvious. Behaviour must stay exactly the same.

When PreDownLoad rebuilds a DownloadInfoMode from stored info, it turns any task whose state is 1 or 3 into state 2. The comment says this makes unfinished tasks paused. Nothing in the code itself says that 1 means downloading, 3 means waiting and 2 means paused. The same literals turn up in DownloadJob, StateChangeNotifier and DownloadMessageHandler. There, 4 and 5 are explained only by Chinese comments such as "状态 4: 出错". Rather than add more comments, I use named constants on DownLoadManager: STATUS_DOWNLOADING, STATUS_PAUSED, STATUS_WAIT, STATUS_ERROR and STATUS_COMPLETED. PreDownLoad and DownloadMessageHandler already use DownLoadManager, so it is the natural place for them.

The values must stay 1 through 5. The states are stored, and a new mapping would break records that are already saved. That is also why I keep int constants and not an enum. Every file that compares or sets state has to switch over together, including run() and the completion path in DownloadJob. A test should restore records in the downloading and waiting states and assert that both come back as paused. Records in other states, such as completed, should keep their state.